Two methods in KategorijeController fetch service types from different endpoints: ucitajTipoveServisaPoServisuApiCall and ucitajTipoveServisaPoServisuICategoryIdApiCall. Both cache the ServiceTypeResponse under the same key, the request serialized to JSON. When the same filter request goes to both, one method returns the other endpoint's cached result. Each method should return only data from its own endpoint, so users see the correct service types.

Right now both methods build the cache key as gson.toJson(mDinamickiFilterRequest) and use LocalCache.getInstance().get and the matching put with ServiceTypeResponse.class. The only input to the key is the request, so when both methods receive an identical DinamickiFilterRequest they read and write the same entry. Whichever endpoint answers first decides what the other method returns later. The existing comments even point out this shared key scheme.

The smallest fix is to give one method its own namespace. I'll prefix the key in ucitajTipoveServisaPoServisuICategoryIdApiCall with a fixed string such as "tipoviServisaPoKategoriji:" and leave the other method's key alone. That keeps its existing cache entries valid. A prefix is simpler than a separate cache store or a different response class, and the JSON of a request object presumably starts with a brace, so the prefixed key should never equal a plain JSON key. I also need to check that the put in the else branch reuses the same id variable. If it does, the read and the write stay in sync. I'll update both comments. A test should send the same request through both methods with different stubbed responses and check that each one gets back its own result on a cache hit.